In the notice list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, with only a toast shown. A successful first-page reload can also leave a pending load-more indicator spinning. Both indicators should always stop, and failures should show as failed.

When the list request succeeds with pageNum equal to 1, the code clears noticeLists, adds the new data and works out from pages loaded times page size against the total whether more pages remain. It never stops a load-more that may still be pending. That can happen if a load-more was started and then a refresh brought the list back to page one. On failure, getNoticeListError only calls showToast, so whichever gesture started the request leaves smartLayout stuck in its loading state, and the user cannot retry cleanly.

In the error path I don't track whether the failed call came from a refresh or a load-more, so I end both on smartLayout with false, which marks them as failed rather than successful. Finishing a state that is not active is probably a harmless no-op, but that needs a check. In the page-one branch I add finishLoadMore. Tests should cover two things: a simulated error stops both indicators, and a page-one success leaves no load-more spinner running.